The Hibernate mapping class TeoOrdersubgoodsattr (package kyle.baiqian.hi) is unusable as it stands. Every constructor, getter, setter, toString, equals and hashCode throws an Error reporting an unresolved compilation problem, some naming a package mismatch. Loading, saving or merely instantiating an order sub-goods attribute therefore crashes. The class should behave as an ordinary persistent bean: its constructors store their arguments, its accessors read and write the fields, and two instances with the same composite id count as equal and share a hash code. Without that, Hibernate's collections and identity handling cannot work with it.

Right now each member of TeoOrdersubgoodsattr throws an Error instead of doing its job. The three constructors carry a message that the declared package "kyle.baiqian.hi" does not match the expected "src.kyle.baiqian.hi". The accessors, toString, equals and hashCode carry a bare "Unresolved compilation problem". Any caller, Hibernate included, dies on first contact, even through the no-arg constructor that Hibernate uses to instantiate entities. The class declares comp_id, gaValue, tesGoodsattribute and teoOrdersubgood, and those fields should simply back the bodies.

The package in the signatures stays kyle.baiqian.hi. I'm not moving it to "src.kyle.baiqian.hi", because that complaint is about how the source root was set up, not what the class is meant to be. Sibling classes such as TeoOrdersubgood, and TfsRoleaction and TfsUserrole in kyle.leis.hi, are getting the same repair. I'll keep this one consistent with them. Constructors assign their arguments: the full one sets all four fields, the minimal one only comp_id and gaValue, and the default one is empty. Getters return the field and setters assign it.

For identity I follow the doc comment above equals, which says instances must compare properly or hash-based collections miss them. equals returns true for the same reference and false for anything that isn't a TeoOrdersubgoodsattr. Otherwise it compares comp_id with a null-safe check, so two instances that both have a null comp_id are equal. hashCode starts at 17, multiplies by 37 and adds comp_id's hash, or 0 when it is null, so it agrees with equals. I'm deliberately not including gaValue or the associations. The composite key is the identity, and pulling in the related TeoOrdersubgood could fire lazy loading or recurse through its own equals. toString reports only comp_id and gaValue for the same reason.

One caveat: equality now rests entirely on comp_id's own equals and hashCode in TeoOrdersubgoodsattrPK, which still needs a look to confirm it defines them properly. Also, two transient instances with no id yet compare equal, so dropping several unsaved ones into a HashSet would collapse them. That matches the siblings' convention, but callers should set the key before adding to sets.

A test should pin down a few things. The default constructor no longer throws. Each setter's value comes back from its getter. The minimal constructor leaves tesGoodsattribute and teoOrdersubgood null. Two instances with equal comp_id but different gaValue are equal and share a hash code, while different keys are unequal. Two instances with a null comp_id are equal and hash alike. Comparing with null or another type gives false. toString returns without error.